When the payment type picker is first inflated, the starting selection is not shown as selected. This happens both with the default Business and with a type set in the layout XML, so the widget looks as if nothing is chosen until the user taps an option. The initial type should be highlighted at inflation, still without notifying the listener.

The `paymentType` field is initialised to `PaymentType.Business`. In `init` it is then overwritten from the styleable attribute when attrs are present, and `setPaymentTypeInternal(paymentType, false)` is called with that same field. `setPaymentTypeInternal` has an unchanged check, so it probably returns early when the requested type equals the current field. At inflation the field always already holds the value being applied, so the check short-circuits and the selected styling is never done. The reason the styling is skipped is that the field gets set before the setter runs, not anything in the styling code itself.

I'll leave the field unset, so it starts as null. The default or the XML value goes into a local `initialType`, and that local is passed to the setter. The first comparison then differs from the field, and the styling runs. I prefer this to adding a "force" parameter or bypassing the unchanged check, because the setter stays the single place that styles and assigns. Passing `false` still keeps the listener silent during inflation. I need to check that nothing reads `paymentType` before `init` finishes, and that `fromValue` never yields null for an unexpected attribute value. Tests should inflate with and without the attribute and assert the matching option is styled selected and the listener is not called. A later call with the same type should still be treated as a no-op.